When a session's stage shows a question, the card in the room is blank. It shows neither the question's text nor who asked it. Attendees watching the stage cannot tell what is being discussed or whose question it is. The card should display both.

Today QuestionFragment only inflates item_question through DataBindingUtil and returns the root. Nothing fills in the views, so a card placed in the room's display container stays empty, whatever the caller put in its arguments. The caller that shows the stage question probably already passes the question text and the asker's profile id. I still need to check the keys it uses. I'll document the contract as "question" and "profile" and read them in onCreateView. questionText takes the string directly. A missing argument just leaves it null rather than crashing.

For the asker, I look up the profile meta by id through BackstageDatabase's profileMetasDao().findByProfile and pass the result to profileView.setProfileMeta. I do this only when a profile id is present. If the asker has no stored meta, findByProfile may return null, so setProfileMeta should tolerate that. That still needs a look. Keeping the lookup local to the fragment avoids threading a full profile object through the arguments.

A test should store a profile meta, put a question on stage, idle the main looper, fetch the fragment from the display container, and assert the card's questionText reads the question. Ideally it also checks the asker's name.